The quality-tier logic in LivePlaybackManager relies on bare numeric literals: the 30-second cooldown between tier changes, the cap of six changes per session, and the 120-second minimum hold before relaxing. The meaning of these limits is hard to read, and they are easy to let drift. Give them clear names without changing any behaviour.

Right now the tier-escalation path returns false unless forced when fewer than 30_000 ms have passed since lastQualityTierChangeAtMs, or when qualityTierChangesThisSession has reached 6. The relax path computes minHoldMs as maxOf(cfg.stabilityWindowMs, 120_000L). It then requires that much time both since the last stall and since the last tier change. These are policy values, not arithmetic, so I'm giving each one a named constant: QUALITY_TIER_CHANGE_COOLDOWN_MS, MAX_TIER_CHANGES_PER_CHANNEL_SESSION and QUALITY_RELAX_MIN_MS. The call sites will then read as intent.

I need to check whether these constants already exist in the object and hold 30_000L, 6 and 120_000L. If they don't, I have to add them with exactly those values, or behaviour shifts. The comparisons stay the same: strict less-than for the cooldown, >= for the cap, and the force bypass. The nearby comments still cite 120 s and 120_000, so those remain accurate only if the value is unchanged. A test should pin the boundaries: a change at 29_999 ms is rejected and at 30_000 ms is allowed, the seventh change is rejected, and relax waits the larger of the stability window and 120 s.